The play-mode tip dialog and its sibling dialogs talk to the circle-dialog library through single-letter names like b_2, a(...), b(...), c(...) and d(...), and to the SmartRefresh density helper as c.b.a. Nobody can tell which call sets the width, the gravity or the corner radius. The dialogs should use the library's descriptive API instead, behave exactly as they do today, and be readable enough to maintain.

PlayModeTipDialog extends b_2. In newInstance it calls b(false), a(false), a(17), a(0.9f), c(white) and d(c.b.a(10f)). It overrides a(FragmentActivity) to store the activity before delegating, and a(Context, LayoutInflater, ViewGroup) to inflate dialog_playmode_tip. Judging by the arguments, these are setCanceledBack, setCanceledOnTouchOutside, setGravity, setWidth, setBackgroundColor and setRadius. The overrides are show and createView, and the density helper is DensityUtil.dp2px. I'm mapping them to the named members of BaseCircleDialog rather than wrapping the cryptic ones in local helpers, because a wrapper would leave the dialogs tied to names nobody understands. The overloaded a is the risky part. a(false), a(17), a(0.9f) and the two a overrides all resolve by parameter type, so I have to map each call by its signature and not by position. Getting the boolean one wrong would swap back-press and outside-touch cancelling.

The same renaming has to land in PermissionTipDialog and LoadingDialog, and their comments that mention a(FragmentActivity) or "the float passed to a" need updating too. ConfirmDialogFactory and FloatPermissionManager use the library's builder and button-config types, so they move to CircleDialog.Builder and ConfigButton as well. Callers that invoke a(activity) on these dialogs probably need to switch to show and still need a look. A test should check that the dialog is not cancelable by back press or outside touch, is centered at 90% width, and that show records the activity before the button listeners fire.